When the age filter panel is built for a filter that already holds an age value and a limit type, the panel's default path resets the stored limit type to the maximum. This silently changes the user's saved filter. The stored type should be kept, with the maximum used only as a fallback.

In the branch of the constructor that defaults the combo box to `LimitType.MAX`, I set the index directly, since signals are not connected yet. I then unconditionally call `setLimitType(LimitType.MAX)` on the filter's age condition. That write is the problem. If the condition already has a value and a limit type, building the widget overwrites the model, so opening a panel on a restored filter changes what the filter does. The text is restored just after this, from `getValue()`.

I'll guard the write so MAX is only assigned when the condition has no value or no limit type yet. That covers a fresh filter and a half-initialised one, and leaves a complete condition untouched. I won't move the default into the model or drop it. A new filter still needs a type that matches the combo box.

The combo index is still forced to MAX in this branch. I need to check under what condition this branch runs, and whether the display can then disagree with a preserved type.

Tests should cover three cases. A condition with a value and a non-MAX type should keep its type after construction. A condition with a null value should end up MAX. A condition with a null type should end up MAX.